The challenge screen still relies on the deprecated Kotlin Android Extensions synthetic view accessors to reach its layout views. That plugin is deprecated and being removed from the build, so this screen stops compiling or blocks the migration. The goal is to drop the dependency on synthetic imports in this activity while keeping every existing reference to its views (map, chat list, stats text, buttons, comment input) working exactly as before, under the same names, so the rest of the class behaves identically and the build no longer needs the plugin for this screen.

Right now the activity imports kotlinx.android.synthetic.main.activity_challenge.*, which lets the body refer to views like tmv_challenge_map, rv_challenge_chat, tv_challenge_status or et_challenge_comment_msg as if they were properties. The plugin generates those lookups and caches them. Once the synthetic import goes, every one of those bare names becomes unresolved, so I need something in the class that supplies them.

The least invasive option is to declare private read-only properties on ChallengeActivity with exactly the same names, each with a getter that calls findViewById on the matching R.id. Keeping the snake_case names means I don't have to touch the many call sites scattered through onCreate, the websocket handlers, map setup and rank updates. The alternative the code hints at is view binding, but that requires enabling it in the build and rewriting every reference to go through a binding object; that is a much larger change for the same outcome. Lazy delegates are another choice, but a plain getter avoids any risk of resolving a view before setContentView runs, at the cost of a lookup per access, which is negligible here.

I need to give each property the type the call sites actually use. Anything where code calls setText or reads text becomes TextView or EditText; the two lists become RecyclerView so adapters and layout managers can be set; the user head is ImageView for image loading; the map is TextureMapView because its lifecycle methods and getMap are called. Buttons and containers that only get click listeners or visibility changes can be plain View. TextureMapView needs a new import; I should check the other types (TextView, EditText, ImageView, RecyclerView, View) are already imported in the file and add any that are missing. Probably tv_challenge_send is clicked like a button, but typing it as TextView is harmless.

Edge cases: a getter called after the view hierarchy is gone, or an id that doesn't exist in activity_challenge, would now fail at runtime rather than at compile time, so I have to make sure each R.id matches the layout and that I cover every name the class used — missing one will show up as a compile error, which is helpful. Also, the map lifecycle forwarding (onResume, onPause, onDestroy on tmv_challenge_map) keeps working since the getter always returns the same view instance from the hierarchy.

For verification, the main thing is that the module compiles with the synthetic import gone and that opening the challenge screen still shows the map, populates the user list and chat, updates stats text, and responds to start, stop, share, setting, close and send. An instrumentation test launching the activity and asserting those views are found and clickable would pin down that every id is wired correctly.